LocalPrefsNavigator relies on helpers with unclear short names (`Da.t_2`, `Da.k_2`) for its argument null checks and for its companion's marker parameter. That makes the file hard to read and out of step with the rest of the lifecycle code. It should use the standard Kotlin runtime types so the intent is obvious.

Today the constructor runs `t_2.h(navigation, "navigation")` and `t_2.h(localPrefs, "localPrefs")` before storing both fields. `Companion` has a secondary constructor that takes a `k_2` marker and delegates to the private no-arg one. The names tell a reader nothing. Sibling code in `app.lifecycle` and `ui.base`, such as EventBusLifecycleObserver and LifecycleActivity, is moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this file should match.

I'll swap the two imports for `Intrinsics` and `DefaultConstructorMarker`. The two null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The Companion marker parameter becomes a `DefaultConstructorMarker`. I'm only changing names here; the argument order and the assignment order stay the same, and the marker constructor still just calls `this()`. Anything else that calls the `k_2` overload of the Companion constructor probably needs the same update, so that's worth a check. A test should pin down that passing null for either argument fails with that argument's name in the error, and that valid arguments are stored.